The pet data loading code carries casts that do nothing. The JSON pet list and the individual pet entry are wrapped in explicit casts to c_JsonArray and c_JsonObject even though the typed lookup helper already yields those types. The special-unlock maximum is cast to int after reading an integer. The same kind of noise appears where the pet save stores its egg-prevention value. These casts add clutter, trigger redundant-cast warnings and make the loaders harder to read. They should go, and loaded pet data and saved values must stay exactly the same.

Both loading paths in c_PetData, the constructor that takes a series and id and the later method that fills in name and other details from m_id, do the same thing. They load the series JSON file, decode it, build a c_JsonObject, re-parse the "pets" entry, and then pull out the array and a single pet. The last two steps each go through bb_std_lang.as with a class argument and are still wrapped in a leading cast to the same class. Further down, m_unlockMaxdata is assigned from p_GetInt("unlockedTracker", 0) with an (int) cast around it.

The casts appear redundant. bb_std_lang.as is called with the target class, so it probably returns a value already typed by that class. If it does, the outer (c_JsonArray) and (c_JsonObject) only repeat information. p_GetInt reads an int, so casting its result to int has no effect. I want to drop these casts and leave the lookups themselves alone. I will not rewrite the JSON handling or fold the duplicated loading into a helper. That would be a larger behavioural refactor, and this is only meant as a cleanup. I need to confirm that bb_std_lang.as is really declared generically over the class parameter. If it returns a plain Object, removing the cast breaks compilation, and the right fix there would be to change its signature, not to keep the casts.

The same tidy-up applies in c_PetSave, where m_preventEggChance is passed to p_SetFloat with an explicit (float). Widening to float is implicit in Java, so the stored value does not change. The comment that says it is truncated back to int in p_OnLoad stays accurate. None of this alters null handling either. If the "pets" entry or the indexed pet is missing or the wrong type, the code fails in the same way it does today, because the cast was never the thing doing the check.

A test only needs to pin down that nothing changes. Load a known series and id and check that m_EXPMAX, m_series and m_name come out as before. Use a pet with "unlockedTracker" while the notfound flag is set, and check m_requiresSpecialUnlock and m_unlockMaxdata. Round-trip a c_PetSave through its save and p_OnLoad and check that preventEggChance comes back as the same value.